Two SecondaryUiState values that hold the same apps in a different order should count as equal and produce the same hash code. Today their hashes depend on list order, which breaks the equals/hashCode contract. As a result, hash-based collections and change detection can treat identical app lists as different states. A test should pin this behaviour down.

SecondaryUiState.hashCode multiplies loaderUiState's hash by 31. It then folds the apps in positionally, with appsHash = appsHash * 31 + the element's hash, so swapping two apps changes the result. Equality is probably meant to ignore order, and the new test asserts that it does. So two states that are equal can still hash differently. The fix is to combine the element hashes with a commutative operation: add each app's hash to appsHash and count a null entry as 0. I could sort the apps first or hash them as a set. But the apps have no obvious natural order, and a set would drop duplicates and allocate on every call. Plain addition keeps duplicates counted and costs nothing extra.

LocalAppInfo.hashCode also matters here. Its own comment says icon.hashCode() throws when icon is null, even though equals accepts null icons. It needs a null guard that maps a missing icon to 0.

The test installs a second app through AllApps and loads it with LocalAppRepository.AppInfoLoader. It builds two states with LoadState.initial, holding video and music in opposite orders. It then asserts that the two states are equal and that their hash codes are equal.